The login screen no longer builds against the current shared modules and the newer Koin. The shared navigation, dialog, keyboard, biometric and mapper helpers have new names, signatures or packages, and the view-model delegate has moved to Koin's androidx package. Login needs to compile again and behave as it does today. Navigation after sign-in must still clear the back stack. The biometric offer must still map "enable" and "not now" to the same actions. The country and login-type pickers must work as before, and error dialogs must still appear when the message is null.

LoginFragment calls the shared helpers through their old shapes. It navigates with the receiver form, such as MessageRoute.Home(true).destinationTo(). It checks biometrics with getCurrentBiometricState(requireContext()) and calls hideKeyboard(requireActivity()). It builds picker lists with getLoginTypesList and getPhonesList from bet.auth.utils. It passes named arguments like lifecycleOwner, values, startTitle, defaultSelected, searchable and callback to SelectorItemDialog, and onError, onFail and onSuccess to bindBiometricListener. It also gets its view model from org.koin.android.viewmodel. Those APIs have been reshaped across the project, so every one of these call sites breaks together.

I'm not redesigning anything here. I'm adapting each call to the API that now exists. Navigation becomes destinationTo(route). The biometric state becomes the currentBiometricState extension on Context, and the keyboard call becomes requireActivity().hideKeyboard(). The list mappers now come from bet.source.mappers, and the Koin import moves to org.koin.androidx. The sign-up fragments and the payment dialog get the same Koin and helper updates, so keeping Login consistent with them beats wrapping the old names in local shims. Shims would just leave two vocabularies alive.

A few spots need more than a rename.

The biometric offer dialog's callbacks are now resultCancel and resultOk. The old positiveClick sent CheckUserState(true), and negativeClick sent BuildBiometricData. I attach CheckUserState(true) to resultCancel and BuildBiometricData to resultOk. I still need to check which of the "enable" and "not now" buttons each new callback fires for, so enabling biometrics doesn't quietly become skipping it.

CasinoScreenRoute's clearBackStack argument is now afterLoginRoute. The comment above that branch promises back won't return to login, so I have to confirm afterLoginRoute still clears the stack.

ActionDialog now takes a non-null message, so showErrorMessage passes message.orEmpty(). A null error then shows an empty dialog with an OK button instead of failing.

The password input now exposes getPasswordTextFlow() as a function instead of passwordTextFlow. The collection logic stays the same: every value, null included, is sent as its toString.

The biometric events DecryptBiometricData and CryptBiometricData now name their payload data, not biometricData. The cipher still comes from it.cryptoObject?.cipher. The failure handling keeps its current split. The Data-render prompt shows a toast and cancels. The encrypt prompt sends CheckUserState(false) and cancels. The country picker keeps search enabled through isAddedSearch = true, and the login-type picker still has none.

Beyond this file, SignUpFragment, SignUpSocialStepTwoFragment and PaymentDialog need the matching updates. Other modules that use these helpers probably do too, and a full build will find them. The Koin move may also need the dependency coordinates bumped in the build scripts, which I still need to check.

Tests should pin down behaviour, not names. After Success, the Home, Bets and Casino effects should each leave no login entry on the back stack. In the biometric offer, the enable button should lead to BuildBiometricData and not-now to CheckUserState(true). The country picker should stay searchable with the current country preselected. A null error message should still show a dialog. A successful biometric prompt should dispatch the decrypt or encrypt event with its cipher.